Signed out, on a phone's first run, the settings page has to open from the app's settings link. A settings deep link should bring up the settings page, and the page should work properly without a signed-in user. That matters for anyone who wants to change settings before signing in. Right now the settings' video quality choice probably has no value until a sign-in sets one. The start-up tests should also cover this path.

A signed-out first start opens MainActivity on the welcome page. The start test already covers "Continue" to the home page and My Library's sign-in prompt, but nothing covers the settings. Video quality is probably only set at sign-in, through AbstractWindowActivity.setVideoQuality. A first start that never signed in would leave VideoPlayerPreferences.videoQuality negative, so the settings have no value that matches any of their choices.

I'd rather fix this in AwlApplication.onCreate than teach the settings page to tolerate a missing value. In onCreate I apply the same rule a sign-in uses, but only when videoQuality is below zero. That rule is VideoQuality.ULTIMATE when the auth manager's isHdVideoQuality() holds, and VideoQuality.BETTER otherwise. Because of that guard, a choice the user already made, or one set by an earlier sign-in, is never overwritten. A later sign-in probably still applies its own rule, which I should check. I also need to check that bondCoreComponent is ready at that point in onCreate. I'll place the new block after the offline-download setup, which already uses the component, and before the analytics setup.

For the test, I build MainActivity with Robolectric's setup() and wait with idleUntil until the welcome fragment sits in R.id.fragment_content. Then I deliver a new intent: action "awl.application.VIEW", with the URI built from AwlApplication.uriScheme plus "://settings". The test asserts that SettingFragment eventually replaces the welcome page. That pins down two things: the link is handled while onboarding is showing, and the settings open signed out without failing on the missing quality. I'll also extend the class comment to mention the settings.